In the chain-store reapply screen, uploaded photos sometimes end up in the wrong slot or don't show up at all. If the user taps a second image area before the first upload finishes, the first result lands in the second slot. A camera result that carries data but no "path" extra wipes out the photo path saved before the camera opened. Resolving a content URI that matches no row can fail instead of falling back to the URI's own path. Each photo should reach the slot it was picked for, and the path should not be lost.

Right now loadImage hands OssUploader.uploadImage the path of a file it obtains itself, not the file the caller gave. In onSuccess2 it switches on the field photoType to decide whether the result becomes businessLicensePath or fills another slot. It reads that field when the upload finishes, not when it starts. The tap handlers, such as idCardPositive, set photoType just before opening PhotoPicker. So a tap on another image during a slow upload moves the pending result into the wrong slot. The fix is to copy photoType into a final local when loadImage is called and switch on that copy inside the callback. I could instead block further taps while an upload is running, or pass the type into loadImage as a parameter. Capturing the value is the smallest change, though. It keeps every caller as it is and still lets the user start a second upload. The comment in idCardPositive says the value is read when the upload finishes, so I have to change it to say "starts".

In the camera result branch, the comment says photoPath is kept unless the result provides a "path" extra. The code doesn't do that. It overwrites photoPath whenever data is non-null, so a non-null intent with no such extra sets photoPath to null. I'll only assign when getStringExtra("path") is itself non-null.

getPathFromUri calls moveToFirst and ignores the result, then reads the column. With an empty cursor that read probably throws or returns nothing useful. A row with a null DATA value also returns null instead of falling back. I'll read the column only when moveToFirst succeeds, close the cursor either way, and return the value only if it is non-null. Otherwise execution drops through to uri.getPath(). The doc comment should then say that no cursor, no row and no value all fall back.

Tests should cover these cases. Start an upload with photoType 1, change it to 2 before onSuccess2 runs, and check that businessLicensePath gets the result. Send a camera result intent with no "path" extra and check that the earlier photoPath survives. Resolve a URI whose query returns an empty cursor, and one whose DATA column is null, and check that both return uri.getPath() and close the cursor.